The live centre's day picker and its sports cannot be built from the app's configuration. Nothing tells how many days around today to offer or which sports to show first. The live centre should read both from the server configuration, so the range and the sport order can change without a release.

The live centre's use case needs two settings that the app configuration interface does not expose. One is the number of days before and after today the date picker offers. The other is the ordered list of sports, where the first is the default when none is chosen. The configuration keys are liveCenterDayOffset and liveCenterSportIds. I add getLiveCenterDayOffset returning a long and getLiveCenterSportIds returning a list of integers to the interface, next to the other live-centre address. I type the offset as long because LocalDate.plusDays takes a long.

The server-backed configuration implementation probably has to read both keys with sensible defaults when they are missing. A config that gives only apiKey must still work. The Koin module now wires the repository, cache, zone provider and use case. A test should load a config with liveCenterDayOffset set to 2 and pin a five-day range centred on today, with today's page in focus at index 2. Asking for a date three days out should give no index.